JsonUtils, the helper for reading members out of parsed JSON with defaults, is built on types and methods with unclear short names. Its signatures therefore do not match Gson's JsonObject, JsonElement, JsonArray and JsonPrimitive, which the networking code and the view interfaces are moving to. Callers cannot hand it Gson objects, and the code is hard to read or check. I want JsonUtils to take and return the standard Gson types and keep exactly its current behaviour: the same defaults, null handling, blank-string fallback and exceptions. Existing callers should only need their types updated.

Right now every method in JsonUtils is written against a small set of types with unclear names (o, r, l_2, q, and i_2 as getElement's return type) and single-letter methods on them. The only reliable guide to what they mean is the inline comments. getBoolean's comment says it falls back when the member is not the expected primitive kind, so v() is the boolean check and c() reads the value. In getInt, x() is the number check and d() the int read. l() on a string primitive is the string read. On an element, o() is the null check, p() the object check, n() the array check and r() the primitive check, with i(), f() and j() as the matching casts. On the object, B() is the has-key test and y() the lookup. The parser class q is used through c(json).

The need comes from the neighbouring code. ServiceCallImpl is moving to Retrofit's Call, Callback and Response and reads error bodies with JsonUtils.parseJson(...) into a JsonObject. The new ServiceCallback hands a JsonObject to getErrorMessage. ModelProvider and JsonLoadable now expose JsonElement. If JsonUtils keeps its old types, the networking code does not compile. So I am swapping each type for its Gson counterpart and each call for the matching Gson method: isBoolean/getAsBoolean, isNumber/getAsInt/getAsLong, isString/getAsString, isJsonNull, isJsonObject/getAsJsonObject, isJsonArray/getAsJsonArray, isJsonPrimitive/getAsJsonPrimitive, has and get. parseJson becomes new JsonParser().parse(json).

I considered two alternatives. One is a thin adapter that converts Gson objects into the old types. The other is a cleanup pass on the API, such as renaming getElement to say it returns an array, or giving getLong a long default. Both widen the change and touch every caller. A straight type substitution keeps the method names, parameter order and semantics, so callers change only their declared types. getElement keeps its name even though it returns a JsonArray. getLong keeps taking an int default that widens to long.

The edge cases I need to keep identical all run through getMember and getPrimitive. A null object returns null. A missing key returns null before get is ever called. A present key whose value is JSON null also returns null. getPrimitive returns null for objects and arrays, so the typed getters fall back to their defaults. Kind checks stay strict: a string like "5" is not a number, so getInt gives the default. getString still passes the value through StringUtils.defaultIfBlank, so a whitespace-only string yields the default. parseJson still lets malformed input throw, and parseJsonObject still throws when the root is not an object, now from getAsJsonObject.

Beyond this file, ServiceCallImpl, ServiceCallback, ModelProvider and JsonLoadable move to the same Gson types. Any other class that imports the old short-named types, or calls JsonUtils with them, still needs a look and the same update. I also need Gson and Retrofit declared as dependencies so the imports resolve.

A test should pin down each fallback path. For getBoolean, getInt, getLong and getString, it should cover a null object, a missing key, a JSON null, a value of the wrong kind and a valid value. For getString it should also cover a blank string, and the two-argument overloads should return false, 0, 0 and "". getObject should return null for an array member, and getElement null for an object member. isNull should be true for both null and JsonNull. parseJsonObject should throw on a JSON array root.